The shared ImageUtils state uses misleading names. currentZoneIndex actually holds the selected set's id, currentPageIndex holds its category id, and zoneGroups holds the set's loaded contents. These values are sent as set_id and category_id, so the names should say that, to stop readers confusing them.

In MainActivity, picking an item at navLevel 2 stores cardList.get(position).id into ImageUtils.currentZoneIndex and .pid into currentPageIndex. The content-loading task then resets zoneGroups in onPreExecute and appends each Content in onProgressUpdate. Neither value is an index. The tests (FIBTest, TranslationTest, GrammarTest) post currentZoneIndex as "set_id" and currentPageIndex as "category_id", and ReadingTest passes currentZoneIndex to openZipImage. The "zone" and "page" wording therefore hides what these fields really are.

I'm renaming them to currentSetId, currentCategoryId and setContents. This is a pure rename with no change in behaviour. Every reader of these fields has to move with it: the field declarations and the gatherItems doc, the loops in the test activities, the save and submit tasks, and comments that talk about "zone groups" or "zone order", which become "content" or "content order". Any other callers in files I haven't gone through still need a check, and the compiler will catch them. No new test logic is needed beyond confirming the project builds and the request parameters carry the same values as before.